The jobs screen in JobsActivity carries some misleading code. A StaggeredGridLayoutManager is stored in a variable called linearLayoutManager. viewJob declares a Bundle that is always null, only to pass it on. The sort-submission path names the active route "cloneRoute" even though it is the same object, not a copy, and needs a comment to explain that. This makes the code harder to read and invites mistakes. The names and flow should say what actually happens, with no change in behaviour.

Three spots in JobsActivity mislead the reader. When the jobs list is shown, a single-column StaggeredGridLayoutManager is built but stored as linearLayoutManager, which suggests a different class. I rename it to layoutManager and keep the type and arguments exactly as they are, so the RecyclerView lays out the same way. In viewJob, returnIntent is declared as a null Bundle, never assigned, and then passed to IntentHelper.goToJobDetailWithParams. Passing null directly says the same thing without pretending there is a bundle to build.

The riskier spot is the submit path after reordering. When mOriginalJobs differs from the adapter's data set, the code assigns mActiveRoute to cloneRoute, sets the adapter's job list on it, and calls sortRoute. The existing comment already admits that cloneRoute is the same object and not a copy. A real copy would change behaviour, because mActiveRoute's job list is updated today. I don't want that here, so I act on mActiveRoute directly and shorten the comment to say its job list is replaced before the request goes out.

The outcome stays the same: mActiveRoute still gets the adapter order, sortRoute still gets that same instance, and the detail screen still gets a null bundle. Whether other code relies on mActiveRoute being mutated is unchanged, because the mutation stays. A test should check that after a reorder that differs from mOriginalJobs, mActiveRoute's jobs equal the adapter order and sortRoute runs once, and that nothing is submitted when the order is unchanged.